The value task that supplies channel lists, channel maps and page data still refers to the old core class that holds the decoded channel table and to the old page class that holds the flash instruction sections. Those classes now go by different names, so this file no longer compiles and the app cannot be built. Every place that reads the channel table or the instruction sections should point at the current classes. The channel ids, filters, maps and returned values should stay exactly as they are now.

ValueTask is a switch over numbered cases, and several of them start from the static decoded channel list. Case 6 collects the channelId of every channel in list order. Cases 11 and 12 join that list with TuneUtil.buildSensorList(), keep only channels with isFlag set and take their ids. Case 11 also adds "GEARC" and "GEAR". Cases 13, 16 and 18 build a map from the same list, with a capacity of at least 16. Case 27 reads the flash page's instructionSections and then returns d.f_2.c, so it only touches that static field. All of these refer to ChannelDecoder.channels or FlashJob.instructionSections. Under the current naming those classes are ColumnRules and M3FlashPage.

The cause is a rename, not a logic fault. The static field that holds the channel definitions now lives on ColumnRules under the same name, channels. The same holds for buildRequest(), which the MS43X block probe in SliderSpec calls. The flash instruction sections now live on M3FlashPage. The code that uses them does not change at all. I only need to change the class it names. I will change the two imports and each place that qualifies a field with the old class name. That is cases 6, 11, 12, 13, 16, 18 and 27.

One option is to keep the old class names as thin forwarding wrappers so callers could stay as they are. I would rather not. It leaves two names for the same table, and the rest of the project is already moving to the new names. ChartState, GraphPage and GaugeActionTask all switch their MS43X channel source to ColumnRules.channels. A shim would keep this file as the only odd one out and invite the two names to drift apart. Changing the references directly keeps a single source of truth.

I need to keep the behaviour exactly as it is. Field names stay the same and the field is still read as an Iterable or a List. So the ordering in case 6, the isFlag filter and the gear names in cases 11 and 12, the map capacity floor of 16 in cases 13, 16 and 18, and the value case 27 returns should all be unchanged. I will not touch the other imports or the other cases. That includes the case that appends the ParamDefinitions entries and the wideband lookup case.

Some work remains outside this file. ChartState still has a comment that says MS43X logs use ChannelDecoder.channels, and that comment should name the current class too. I should search the project for any remaining ChannelDecoder or FlashJob references, in code or comments, because a missed one stops the build. GraphPage is also moving to Ds2Logger$Mode, and SliderSpec's gate kind and ecuIds sources are changing. Those are separate renames that I should check compile together with this one. I should also check that ColumnRules.channels keeps its type, that it holds the same entries in the same order, and that instructionSections on M3FlashPage is still a List.

For tests, the key check is that the build succeeds. Beyond that, a test should confirm that case 6 returns the channel ids in the same order as before. It should confirm that case 12 returns only ids of flagged channels from the combined list, and that case 11 returns those ids plus "GEARC" and "GEAR". It should confirm that cases 13, 16 and 18 produce maps with the same keys as before. Comparing these outputs with values recorded before the rename would show that only the names changed.